The JSON field names on model classes such as MPINObject are declared through an unclear annotation, CropInsuranceInitResponseCreator, with an attribute named RemoteActionCompatParcelizer. Readers cannot tell what it does or whether Gson honours it. The models should use Gson's standard naming annotation, keeping the same JSON keys.

MPINObject takes four constructor properties: currentMPIN, newPin, confirmPin and an optional phoneNumber that defaults to null. Each carries CropInsuranceInitResponseCreator from package o, with the JSON key passed as RemoteActionCompatParcelizer. The keys already match the property names. The trouble is the annotation itself: nobody can tell from its name that it maps JSON keys, and it is unclear whether Gson reads it at all. I will switch to com.google.gson.annotations.SerializedName with the same value strings. That keeps the wire format identical while making the mapping explicit.

Only the annotation and its import change. The Parcelable write and read order stays as it is. Here I leave the use-site target unannotated. Since SerializedName does not target parameters, it probably lands on the backing field. Other classes that already use @field: keep that target. The same swap applies across the other models. WalletResponse, a Java class in package o, also needs an explicit import. A test should round-trip MPINObject through Gson, check the four keys, and check that a missing phoneNumber comes back as null.